Several tests, including the totals, expediente, hemeroteca and docencia ones, call `Stub.start()` again just to get the stub server's base URL when they build an expected URL or fetch reference JSON. So one call both starts the stub and reads its address, which hides what the test means. This matters most in a test that has already called `Stub.start()` at the top. Where a test only needs the address, it should read the running stub's base URL directly.

Right now, the helper `rows(query)` in TotalsTest builds its request URL from `Stub.start()`. So does the detail check that loads `/fondosdocumentales/api/showExpedientes/3`, and so does the image adapter test that sets `imageUrl` to `/media/verde.png`. In that last test, `Stub.start()` is called on its own first and then called again inside the string concatenation. The pattern seems to rely on `start()` returning the base URL and tolerating repeat calls. That mixes two jobs: starting the server and telling you where it lives. A reader can't tell whether a second start is intended.

Wherever only the address is needed, I'll read `Stub.server.baseUrl()`. I'll leave the existing top-level `Stub.start()` calls where they are, so starting the server stays explicit. I could keep using `start()` because it happens to work, but that keeps the ambiguity. Caching the URL in a local variable in each test would also work, but it repeats the same boilerplate everywhere. Going through `server` states the intent directly.

The catch is ordering. `Stub.server.baseUrl()` only makes sense once the stub is running. I still need to check that every test or setup reaching these lines has already started it. `rows` in particular is a helper, so its callers are what count. The same replacement belongs in DocenciaTest, HemerotecaTest and ExpedienteTest, including the missing-image retry test that builds its intent from the base URL. The assertions should still compare against exactly the URLs the app receives, so a mismatch in host or port still fails.